Several Hilt-style base fragments, including BaseHiltFragment, do not build. They refer to Hilt's fragment context wrapper with a dollar-sign form, ViewComponentManager$FragmentContextWrapper, and create the wrapper directly with `new`, neither of which compiles against the Hilt library. The fragments should compile again and keep working as they do now: one wrapper per fragment, a fragment-scoped layout inflater, and the existing check that rejects a retained fragment reattached to a different activity. Without this, nothing built on these base classes can be compiled.

BaseHiltFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It fills that field lazily in ensureContextWrapper using super.getContext(). In onGetLayoutInflater it wraps the inflater in a new instance of the same type. In onAttach it reads the cached wrapper and calls WorkUtils.checkState, using FragmentComponentManager.findActivity, to confirm the wrapper still points at the activity being attached. In Java source the dollar form does not name Hilt's nested class, and the nested class's constructor is probably not reachable from outside Hilt's managers package, so the type references and the `new` calls are what break the build.

My plan is to import the nested type by its proper dotted name, ViewComponentManager.FragmentContextWrapper, and use the short name FragmentContextWrapper for the field and the local in onAttach. To create the wrapper I will go through FragmentComponentManager.createContextWrapper, which is already imported and is the factory Hilt's own generated fragments use. It probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field's type. That keeps findActivity and the onAttach check exactly as they are. Before relying on the cast I need to confirm that the factory always returns a FragmentContextWrapper for both the Context overload and the LayoutInflater overload.

The same pattern appears in BaseHiltInjectedFragment, BaseNotesFragment, NoteMenuBaseFragment, LocalNoteMenuBaseFragment, and probably more, so each needs the same import, field, local and construction edits. A test should pin down a few things. ensureContextWrapper creates the wrapper only once. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Reattaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.